Terms that have no stored id get one made from their name, but the two places that do this disagree. A term with no name throws in one of them and gets a "null"-based id in the other. Any term without an id should get the same name-based id in both places.

In DictionaryService, a term with no id gets a name-based UUID in two places. Inside the computeIfAbsent that builds merged terms, the fallback is UUID.nameUUIDFromBytes(stored.getName().getBytes()). In the later loop over group.getDictionaryTerms(), it is UUID.nameUUIDFromBytes(String.valueOf(term.getName()).getBytes()). For a non-null name both give the same UUID. For a null name, the first throws a NullPointerException at getBytes(), while the second hashes the text "null". The two rules have drifted apart, and a term with no name gets an id only on one path.

I'll move this into one private static helper that takes the name, applies String.valueOf, and returns nameUUIDFromBytes. Both places will call it. That way a single rule decides the fallback id and the two paths can't drift again. I'm keeping the String.valueOf form rather than the bare getBytes() form because it handles a missing name without throwing. getBytes() still uses the platform charset as it does today, so ids already handed out for non-null names stay the same.

A test should check that a stored term with no id gets the same UUID from the merge step as from the group loop. It should also check that a term with a null name and no id no longer throws in the merge step.